On the bill details screen, pulling up to load more replaces the rows already on screen with just the next page, so users lose the earlier transactions as they scroll. Loading more should add the next page below the existing rows, while a pull-down refresh still starts over from the first page.

Today `onFooterRefresh` increments `pageIndex` and calls `getData()`. `queryAccHisConsubDzzfBrows` then empties `consumptions` unconditionally before sending the request. Its handler only adds rows and never clears, so after every footer pull only the newest page is visible. `refresh()` already resets `pageIndex` to 1 and clears the list itself. Only the clear inside the query is wrong for later pages.

I'll make that clear happen only when `pageIndex` is 1. A first-page load, whether from `refresh()` or the initial load, still starts from an empty list, and later pages append. I could instead drop the clear from the query and rely on `refresh()`. But the initial load probably goes through `getData()` without `refresh()`, so keeping the clear gated on the first page is safer. The comments in `refresh`, `onFooterRefresh` and the query need rewording to match.

One thing I haven't handled: if a later-page request fails, `pageIndex` stays advanced. A test should check that footer pulls accumulate rows and that refresh resets to a single page.